The tag-item parsing class does not fit with the rest of the app. Java code cannot reach its companion members (the list factory and the log tag) statically, so it has to go through the Companion object. Its logging also uses a different entry point from the one the surrounding models, utilities and activities are moving to. I want this class callable from Java the same way as the other utilities, with the list factory callable as `TGItem.ListOf(key, json)`. Its log output should follow the shared logging convention.

Today `TGItem` logs its JSONException messages, its key list at construction and each `getKey()` call through `Logs.logMessage`. The companion holds a protected `TAG` and a `listOf(key, json)` factory. That factory walks the array for the key, builds items and keeps whatever it read before an exception. None of these companion members are annotated for static access from Java. Neighbouring objects such as `U` and `ActivityUtils` are getting `@JvmStatic` on the members Java calls, and are switching to `Logs.c`. So I do the same here: every log call becomes `Logs.c`, and `TAG` and the factory get `@JvmStatic`. I also rename the factory to `ListOf`. A companion function called `listOf` probably shadows the stdlib `listOf` inside the class, which is confusing. It also reads oddly next to the static factory style Java callers expect.

The factory's behaviour must not change. It should still pick the array and item class by key, skip null items and return partial results on a JSONException. Kotlin callers of `TGItem.listOf` elsewhere still need a look and must be renamed, and `Logs.c` should take the same (tag, message) pair. Tests should pin down three things: `ListOf` returns the items parsed before an exception, `toJSON` omits the tag when it is null, and `getKey()` returns the backing list.